The camera controller's method names have changed, so the record screen no longer builds: its flash button and its reset path still call the old flash method. The record screen should build again, and flash on/off and the flash reset should behave as before.

Right now the flash button handler reads `model.isFlashOn`. It swaps the icon and calls `cameraController.setFlashMode` with "off" or "torch", guarded by a null check. The reset path sets `isFlashOn` to false and calls `setFlashMode("off")` with no null check, then resets the icon. The controller now exposes `setRecordPath`, which takes the same string, and the other record delegates are already moving to the new names, such as `getRecordMode` and `setFaceDetector`.

I could add a `setFlashMode` wrapper to the controller. I'd rather update the three call sites so there stays one API. I keep the same strings and the same null handling; the reset path still has no guard. The name `setRecordPath` is unclear for a flash call, so I need to check that it really drives the torch. A test should pin down three things: toggling on sends "torch", toggling off sends "off", and reset sends "off" and shows the closed-flash icon.